When the server has no carousel slides, it may answer with an empty body, which the app reads as null. The TV carousel loader, and the cinema one too, then probably fail while flagging the items instead of simply returning nothing. An empty carousel should be a normal, error-free outcome for both the TV and cinema home screens.

Today, in `GETTvCarouselLoader` and `GETCinemaCarouselLoader`, the only guard before flagging carousel items is a check that the channel list (or VOD list) is non-null. Inside that branch, the list is sorted and the carousel items are walked, each getting `setAgeRestricted`. Nothing checks that the carousel itself is non-null. So an empty response body that comes back as null probably ends in a NullPointerException rather than an empty result. The smallest fix is to widen the existing condition to `channels != null && carousel != null`, and likewise for the VOD list. A null carousel then skips flagging and passes straight through as null, the same way a null channel list already skips it. I apply the same guard to the cinema loader, since it has the same shape. While there, I correct the comment about the age flag: true means the item is allowed, following `App.isAgeRestricted`'s meaning, not that it is unrestricted.

The test should pin down that a null carousel yields null and does not throw. I log in as a new user and give `callApi` a `CuckooRestIface` proxy whose every method returns null, which mimics the empty body. Then I assert that the result is null.